The RequestFactory interface exposes opaque numeric names in its public contract. Its get method returns id795471378 and takes an id1547366948 context, and the javadoc link repeats the opaque name. Implementers and callers can't tell what they are building or passing. The contract should use readable, meaningful type names so the factory's purpose is clear.

Right now RequestFactory.get takes a connection supplier, a context of type id1547366948 and a RequestCallback, and returns uk.co.mivotor.analyser.db.a.id795471378. The javadoc's {@link} points at that same opaque type. From the subclasses I can see what these really are. BytesTable and AbstractOptimizedView extend id795471378 as the base view, and the urlFilter held by TreeTable and the config held by BytesTable are a request about URLs. So I'm renaming them across the codebase to AbstractView and UrlsRequest. This interface only needs its signature and doc link updated to match.

The behaviour stays the same: the parameters keep their order and names, and the fully-qualified return type stays in the same package. The risk is mechanical. Every implementation of RequestFactory and every caller of get has to compile against the new names, and I probably need to check for remaining references. There is no runtime logic here to test. A compile of all implementers is the real check, and a test that builds a handler through the factory would confirm the wiring still works.